The new customer profile screen decides what to do with each network reply by switching on bare six-digit serial strings such as "000326", "000307" and "000290". These literals are unexplained, and nothing ties them to the requests that produce them, so a serial that changes in one place can silently stop a branch from firing. Each reply type should be matched against the project's shared, named request identifiers. The screen must behave exactly as before: same parsing, same screens opened, same events posted.

Right now the response handler in NewCustomerInfoActivity closes the progress indicator and switches on the `what` tag against eight literals. These cover deal statistics ("000326"), the card-coupon summary ("000307"), the member-card total ("000386"), the customer card list ("000347"), the customer's member cards ("000384"), the ticket count ("000354"), customer info by cid ("000290") and the order type lookup ("000342"). Some of them carry a short Chinese comment, and "000347" and "000342" carry none, so a reader cannot tell which endpoint a branch belongs to without searching the request code.

The underlying problem is duplication. The serial is almost certainly written once where the request is fired and again here in the handler. The two copies only agree by convention. Such serials also show up in other screens, for example "000290" in the company customer search list and "000343" in the search screens. So this is a project-wide habit and not a one-off. I am replacing every literal in this switch with the matching named identifier from com.renbetix.stewardguide.system.utils.Urls: CUSTOMER_DEAL_MONEY_ID, CARD_LIST_BY_CUSTOMER_ID, GET_MEMBER_TOTAL_BY_CID_ID, GET_CUSTOMER_CARD_LIST_ID, GET_MEMBER_LIST_ID, CUSTOMER_TICKET_COUNT_ID, CUSTOMER_BY_CID_ID and GET_ORDER_TYPE_ID. The same treatment is going into the other customer screens and the upload utility in this pass, so the pattern stays uniform.

I could instead declare private constants inside this activity. That would name the values but still leave two sources of truth, and the whole point is that request and reply share one. A map from serial to handler, or an enum, would be a bigger restructuring of a large switch whose branches do quite different things. It would also buy nothing at this stage. Keeping the switch and only changing the labels keeps the change mechanical and easy to review.

Java imposes one hard constraint here. A case label on a String switch must be a compile-time constant. Each of these Urls fields therefore has to be a static final String initialised directly with a literal, not built by concatenation from non-constant parts or looked up at runtime. If any field is not a constant expression, the build breaks, so I need to check how they are declared. Likewise, if two of the eight fields happened to hold the same value, the switch would not compile because of duplicate labels. More importantly, I need to check that each field holds exactly the string it replaces. For example, CUSTOMER_BY_CID_ID must be "000290" and GET_ORDER_TYPE_ID must be "000342". If any differs, a branch goes dead with no error. I should also look at where this activity issues the requests, to make sure they pass the same identifiers as their tag. Otherwise the reply side would be tidy while the request side still hard-codes strings.

Nothing inside the branches changes. The card-list branch still posts its sticky event before starting the next screen. The member branch still passes its list as a Serializable extra. The customer-info branch still builds its map and opens VerificationTicketListActivity. The order-type branch still treats an empty or unknown type as opening nothing. The comments mentioning "053" and "009" refer to event codes, not request serials, so they stay as they are.

A test should confirm that each named identifier used here equals the literal it replaced, so a later edit to Urls cannot quietly reroute replies. Where practical, it should also feed the handler a reply tagged with each identifier and assert that the expected branch runs. For instance, a ticket-count reply should reach startCustomerListAct, and an empty order type should start no activity.